View-id constants live in a holder named ResourceIds2. That name says nothing about what the class holds, and it sits oddly beside LayoutIds, StringIds and StyleIds. We want every place that looks up views by id to use a holder whose name plainly says it holds view ids, so the code reads consistently.

DebugOverlay's bindViews looks up its five info TextViews (textview_info1 to textview_info5) through ResourceIds2. Other view code does the same: LoadingDialogFragment, SectionViewHolder, IssueViewHolder, SidebarMenuAdapter, TwitterDialog and more. The sibling holders already follow a clear pattern, with LayoutIds for layouts, StringIds for strings and StyleIds for styles, so the view-id holder should be named to fit that pattern. I'm renaming the class to ViewIds and keeping every field name unchanged. That keeps the change mechanical: only the import and the class qualifier change at each call site. The other option is to leave ResourceIds2 in place as an alias. I'd rather not, because it keeps the unclear name alive and gives two ways to refer to the same ids.

The holder itself has to be renamed, and every remaining reference elsewhere needs to be found and updated so nothing still imports ResourceIds2. A plain build is probably the real check here, because a missed reference fails to compile. Beyond that, each overlay and dialog should still find its views and not return null. A simple check is to instantiate DebugOverlay and confirm that all five info views are bound.